When the badges screen is closed, its adapter stays registered for image updates from the app's resource manager. Each visit leaks one more observer, and that observer keeps the dead screen's views and adapter reachable. Closing the badges screen should leave the resource manager with exactly as many observers as it had before the screen opened.

Right now BadgeAdapter registers an observer with the resource manager so badge images redraw as they load, but nothing ever deletes that observer. Once BadgesActivity is destroyed, the manager still notifies an adapter whose grid is gone and keeps it reachable. The binding screen's adapter has the same problem, and there it also happens whenever a refresh swaps in a new adapter. The fix I'm choosing is an unregisterObserver method on each adapter that calls deleteObserver on the manager, with the activity calling it when it is destroyed. Registration stays in the adapter where it already is, and the activity, which owns the lifecycle, ends it. For the binding screen, the old adapter also has to be unregistered before it is replaced. Those activity edits are in other files.

The test needs to take the screen through its whole lifecycle. AppDriver.start only hands back the activity, so I am adding AppDriver.control, which returns the ActivityController and lets the test call pause, stop and destroy. The test opens the badges screen from my profile, waits until the grid's adapter has one item so the observer is surely registered, destroys the screen, and then checks that countObservers equals the count from before the screen opened.